The string checks across the app's activities go through a helper called StringUtils3 in com.elrolor.cjp.utils. The odd numbered name makes it hard to find and easy to confuse with other helpers. Every caller should use the plainly named StringUtils in the same package instead. Behaviour must not change: order-number validation, the logistics label, nickname and chat-input checks and the rest should work exactly as they do today.

In OrderSendActivity the validation path rejects an empty order number with the toast "请填写订单号", and it calls StringUtils3.isEmpty to do that. When filling in the order details, it calls StringUtils3.isNotEmpty so that an empty logistics value leaves requireLogistics showing whatever it already has. Many other activities depend on the same class in the same way: InputActivity, SupplieNickNameActivity, CustomerGroupDetailActivity, ApplyCashActivity, ChooseSendWayActivity, StoreAptitudeActivity and ChatP2PActivity. Together they use isEmpty, isNotEmpty, isBlank and isContentEqual. I am switching every one of them to com.elrolor.cjp.utils.StringUtils rather than adding a wrapper or keeping both classes. Keeping both would leave the confusing name in use.

The risk is semantic drift. StringUtils has to provide each of those four methods with the same null and whitespace handling StringUtils3 has. I still need to check that, along with whether StringUtils3 has other callers or can be deleted. Tests should pin down a few cases. isEmpty must treat null and "" as empty. isNotEmpty must return true for a whitespace-only string. isBlank must reject whitespace-only input. isContentEqual must match equal session IDs.